The special-test screen types its task list as a list of nullable SpecialTest entries, so every use of an item has to deal with a null that the server response is never expected to hold. I want the task list and its adapter treated as holding non-null tests, which makes the item handling simpler and clearer.

Right now taskAdapter is declared as SpecialTestAdapter<SpecialTest?>, and the GET_SPECIAL_TEST callback is typed lelCommonRequestCallback<ArrayList<SpecialTest?>?>, so onSuccess receives ArrayList<SpecialTest?>?. The list itself can sensibly be null or empty, and the existing isNotNullOrEmpty guard covers that case, leaving rows and group unchanged. The elements, though, are also nullable, and that nullability carries into the adapter's item type. I am changing the element type to plain SpecialTest in both the adapter field and the callback, while keeping the outer list nullable.

The other option is to keep the nullable elements and filter out nulls before handing the list to the adapter. That only adds noise for a case the response probably never produces. What I still need to check is whether the JSON parsing can ever put a null element in the list. If it can, a null would now reach code that assumes non-null. I also need to look at where taskAdapter is built and its items are read, since safe calls or !! there may need adjusting. A test should feed a normal list, an empty list and a null list, and confirm that the adapter is filled only in the first case.